The interface that turns chart values into label text is called ValueFormatter2. The "2" suggests a first version or some variant, and neither exists. The name should be plain ValueFormatter everywhere it appears, including the DataSet fill-style accessors and their doc comments, so callers see one clear type.

The formatter interface, with its getFormattedValue(float, Object) method, is declared as ValueFormatter2. DataSet uses that type for setFillStyle and getFillStyle, and its Javadoc names it twice. One comment contrasts it with getValueFormatter, which returns FSize. The other says getFillStyle returns the same type. The trailing digit has no meaning, so I'm renaming the interface to ValueFormatter and moving its file to match. I'm not adding an alias or a deprecated subtype, because an unexplained second name is the exact confusion I want to remove.

All references have to move in one step or the build breaks. That covers DefaultValueFormatter's implements clause, the valueFormatter fields in AxisSettings and XAxisLabels, XAxisLabels.getValueFormatter, and ChartUtils' mTrans, createTransformer and getTransformer. The odd getValueFormatter/FSize pairing stays as it is. For the DataSet comments, only the type name in the text changes. I'll grep for any ValueFormatter2 still in code, comments or imports, and probably for a clash with another existing ValueFormatter. A compile of the whole project is the real test that nothing was missed.